The DSD file copied from assets is left writable by every user, though other processes only need to read it. It should be readable by all and writable only by this app. Separately, the helper that returns the third ";"-separated field fails on input with exactly two fields. It should return "" there, like other input that lacks a usable third field.

Right now `transferBytes` runs `chmod 777` through `Runtime.exec` on a single concatenated string. That grants write access to everyone when the registration XML only needs another process to read the file, so 644 is the right mode. I'm also switching to the String-array form of `exec`. The single-string form splits on whitespace, so a path containing spaces would break the command. The existing test deletes the file beforehand, which means it can't see what mode the file ends up with. It should pre-create the file as rw------- and, after start, assert rw-r--r--. Because chmod runs in its own process, the test has to poll until others can read the file before it asserts.

In the third-field parser, the guard is `vendorString.length > 1`, but the code then indexes `[2]`. A two-field input therefore throws. I'm tightening the guard to `> 2`, and I'm making the fallback that returns the whole input apply only when `length == 1`, which is the case with no ";". With two fields, the method should now return the default "", and the doc comment needs to say so. A test should cover one, two and three fields.